The emulation screen's UI state type and its fields have vague, generic names such as EmulationUiState, overlayStyle, fpsText, opacityPercent, speed, primaryLabel, secondaryLabel, position and flags. In the performance overlay code these names don't say what each value controls, so it is hard to tell which one picks the compact or detailed overlay, which one is the corner, and which one is the metrics bitmask. The state type and its fields should carry names that describe their meaning, used the same way everywhere the state is read or copied. Overlay behaviour must not change.

The compose lambda reads the current state from uiState and casts it to EmulationUiState. If overlayStyle is 0 it shows PerformanceOverlay.compact with fpsText and opacityPercent divided by 100. Any other value gets the detailed overlay, which is fed speed, primaryLabel, secondaryLabel, position (1 and 3 mean mirrored), opacityPercent and a flags int that cores 1 and 2 later strip bit 0x100 from. The logic is fine. The trouble is that the names hide what the values are.

I'm renaming the type to UiState and the fields to fpsOverlayMode, fps, overlayOpacity, speedPercent, performanceOverlayHeader, performanceOverlayText, fpsOverlayCorner and fpsOverlayMetrics. The local variables in this lambda keep their names, and the comparisons (== 0, 1 or 3, / 100.0F) stay exactly as they are. Only the identifiers change. I could add a comment next to each access instead, but every other reader of the state would still see the opaque names, so renaming at the source is the better fix.

The rename runs through every class that casts or copies the state. ThemeActionTask, EmulatorSettingsContent, PlayerStateUpdater and TouchControlHandler all need their casts and fields updated. The copy$default calls become UiState.copy, and the argument order and trailing bitmasks must stay the same, because they pick fields by position. In EmulatorSettingsContent the stability constant becomes UiState.STABILITY. The docs that mention the old type name also need updating. Other users of the old name probably exist and still need a search. A test should check that fpsOverlayMode 0 gives the compact overlay, that corners 1 and 3 are mirrored, and that opacity still scales by 100.